In the launch tests, two update-dialog tests each hand-roll their own loop to find the ApkDownloadService intent among the services MainActivity starts, and the loops differ. The first loop assumes a matching intent exists and would throw a NullPointerException instead of failing cleanly if none is started. I want one shared, null-tolerant way to find that intent, so both tests behave the same and failures read clearly.

Right now the forced-update test calls shadowOf(m).getNextStartedService() and loops until the component class name equals ApkDownloadService's. It never checks for null, so if the APK download service is never started, the loop runs off the end of the queue and dereferences null when calling getComponent(). That gives an NPE rather than a readable assertion failure. The optional-update test has a do/while that stops on null and then calls assertNotNull, which is the correct shape. The two loops solve the same problem in two ways.

I'll pull the do/while into a private static helper next to text(), taking the MainActivity. It drains started services until it hits one whose class is ApkDownloadService, and returns null if the queue runs out. The first test keeps its comment that MainActivity's video-download service is started first and then reads download_url from the result. If the result were null that read would still NPE, but at a clear spot. The second test collapses to assertNotNull on the helper. Because the helper consumes the queue, calling it twice in one test would skip past intents, and neither test does that. Both tests should keep their assertions: the download URL ending in files/apk/nbe-1.7.0.apk, and a non-null service.